Scene worlds play one-shot sound effects through `playEffect`, a name that sits too close to `playEffectNamed`, which plays voice-table entries. Readers mix up the two paths. The effect-sound call should read clearly as creating a sound by name, and this should be consistent across every world.

In this world, the touch-down action and the fail action each call `playEffect` with a string from the slot (`GameState.TOUCH_DOWN_EFFECT` and `GameState.FAIL_EFFECT`). The fail action also calls `playEffectNamed(effectNames.next())` right beside it, and that pair is exactly the confusion: two nearly identical names doing different jobs. Other worlds also rely on the return value, for example `createSoundNamed("bg_idle_fire_1").loop()`. So the method produces a sound object, and a name like `createSoundNamed` describes it better than "play". I am renaming at the call sites and leaving the arguments and surrounding logic alone. Wrapping the old name instead would keep the ambiguity around.

The base world's definition probably changes in step with this. Every caller in the other worlds (CScene13, CScene30, FScene18, EScene33, AScene19b, CFamilyWorld and the rest) has to switch too, or the build breaks. That makes a full compile the main check. A test should still confirm that touch-down and fail play the slot's configured sound ids unchanged.